FoundTest builds its own fixture for the square screen. It signs 小明 in and then hand-creates two SQLite tables, "look" in chen.db and "login" in lookname.db, through a private helper. This duplicates seeding that belongs in the shared test support. The test should set up "signed in, mall 1 chosen" through the common seeding path so it stays in step with other tests.

Right now the @Before method starts StubServer, calls SignedIn.as("1"), and then runs a private table() helper twice. That helper opens Seed.db(file), creates a two-column table, inserts a single row, and closes the database. The comment says these are the two tables DiYiSql seeds that only Found reads. Baking raw DDL into one test means every other screen test that needs a signed-in user with a chosen mall has to repeat it, and the column names or values can drift. I'd rather express the state by intent, as one call, Seed.signedIn("1", "1"), meaning user 1 with mall 1.

I need to check that Seed.signedIn creates "look" with name "0" and "login" with lookname "24343434343", or whatever values Found actually reads. Otherwise the square list and the group-chat intent ("group_mall1") would fail. Once the call is in place, the private helper and the SQLiteDatabase import are no longer used and can go. The existing assertions stay as they are, and they remain the check that the seeded state is enough for Found.